The launch tests for the forced-update dialog currently push values straight into Firebase Remote Config's in-app defaults. That bypasses the way the app actually receives them, which is fetching and activating at start. It also leaves altered state on a shared singleton that other tests can see. I want these tests to drive the app through served values, the way production does. Specifically: no dialog when the served version matches the installed one, and the dialog when an older version is required. The update button should fall back to the app's own store link when none is served.

Right now `updateDialogWhenRemoteConfigAsks` builds a map with `force_update_required`, `force_update_current_version` and `force_update_store_url`. It hands the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync` and launches. It does this twice: once with "1.3.6", expecting no dialog, and once with "0.9", expecting the dialog and the example store url. The trouble is that defaults are not what the app reads in practice. At start it fetches and activates, and activated values take precedence over defaults. So the test checks a path the app barely uses. The defaults also stay on the singleton after the test ends, so test order could matter. The home test's comment even leans on "the app's defaults" for there being no dialog.

The test build's Remote Config probably takes its served values from a properties file named by the `remoteconfig.file` system property. That file is read when the app fetches and activates at start. So the cleaner route is a small static helper, `launchServing`. It writes the given values to a temp file, points the property at it, launches, and restores the previous property in a finally block. I'm choosing this over writing more defaults because it exercises fetch and activate end to end, and because it leaves no state on the singleton once the property is put back. The restore relies on the build already setting the property. If it were ever unset, restoring a null would fail, so that setup is worth a check. Each launch gets its own file, so separate tests can't see each other's values.

I'll split the current test in two. `noUpdateDialogForTheInstalledVersion` serves required=true with "1.3.6" and expects no dialog. `updateDialogWhenRemoteConfigAsks` serves "0.9" and deliberately serves no store url. That way the update button has to open the app's default store link, which I compare against `STORE`. Where that constant lives needs a look; it may already be in `AppTest`. The existing assertions stay as they are: the dialog is `main.dialog` and is showing, the update intent carries `FLAG_ACTIVITY_NEW_TASK`, and close finishes the activity. The imports for the map and for FirebaseRemoteConfig go away, and File and Files come in.

The home test now relies on the shipped served file not asking for an update, so its comment should say "as shipped" rather than pointing at defaults. Between them, the tests pin down three things: matching versions give no dialog, an older required version shows the dialog, and an unserved url falls back to the app's own store link.